Downloads can report success when they actually failed. When the connection drops partway through, or some other error occurs, the listener can still receive the success callback because a file sits at the target path. Also, resolving the filename from the redirected URL can pick up query strings, and the probe connection is left open. A download should be reported successful only when it fully arrives intact.

Right now the chain recovers from any error in onErrorReturn. It prints the stack trace and deletes the ".temp" file, and then the stream goes on to doOnComplete. That callback only checks whether a file exists at filePath before calling downloadSucc. A failed attempt can therefore look like a success, for example when an earlier file already exists at that path. I'll track failure in a one-element boolean array that the error handler sets, and have the completion check require it to be unset. A plain captured local can't be reassigned from a lambda, and the array is simpler than threading a flag through the emitted values. In the copy loop, reaching the end of the stream doesn't prove the whole body arrived. After the loop, and only if not cancelled, I'll rename the temp file and call onComplete when fileContentLength is negative (unknown) or unCompleteLength equals it. Otherwise I'll emit an IOException. I should confirm the rename and onComplete don't already happen somewhere else, or they would run twice.

In the filename-resolution path, URL.getFile() includes the query string, so a name taken from the last segment could contain "?...". getPath() avoids that. I'll also disconnect the probe connection once I have the final URL. Tests should cover a truncated stream that reports a known length and gets no success callback, an unknown length that still succeeds, and a redirect URL with a query that yields a clean name.